In BitWriter.write, a local variable accumulates the number of bits written on each pass, but nothing ever reads it. It clutters the packing loop and trips unused-variable warnings. Please remove the dead tracking so the method holds only logic that affects output.

In write(code, nbBits), the loop packs bits into buffer[bufferPos] from the lowest free bit upward. Each pass either fits the whole remainder of nbBits into freeBits or takes freeBits bits and shifts code down. Alongside this, numBits is declared at zero and bumped by nbBits or freeBits in the two branches, but it is never returned, compared or stored anywhere. So it is a leftover counter, and its only effect is compiler or linter noise.

I could make it useful, for example by asserting it against the original nbBits. But the loop already ends on nbBits reaching zero, so such a check adds little, and simply deleting the declaration and both increments is cleaner. Because it is a local, nothing else needs to change. Output bytes, freeBits and bufferPos handling stay the same, so existing tests that check the written bytes for codes split across byte boundaries and for the 255-byte flush should still pass unchanged.